The hotspot guides (on and off) show their text the wrong way round: the short hotspot on/off title appears where the guide's body text belongs, and the long guide content appears as the heading. The guides should show the proper title and content, like the other guides.

In GuideFactory, cases 2 and 3 build a GuideInfo with share_trans_hotspot_on_title or share_trans_hotspot_off_title first and share_trans_hotspot_guide_content second. The neighbouring cases put the content-like string first and the title second. Case 1 passes noti_permission_content before noti_permission_title, and case 4 passes share_assistant_off before share_assistant_title. So the constructor probably takes content first and title second, and the two hotspot cases pass their strings in reverse. That would explain the swapped text on screen.

The smallest fix is to swap the two string arguments in cases 2 and 3 to match that order. The icon value, -1, and the asset paths stay as they are. I won't reorder the GuideInfo parameters, because that would change every other call site. A check would build each guide type and assert that its title and content resolve to the expected string resources.